The clip-window strip can crash, or go past the known end, when there is little room. A tap on the strip, when the known end of the available range lies before the window, hits an inverted range. Dragging the end handle fails the same way when that end is within 5 s of the selection start, and snapping can push the end past it. Taps and drags should stay within sensible bounds and never crash.

In WindowStrip, a tap outside the handles seeks to xToTime(e.x) clamped with coerceIn(winS, minOf(winE, availE)). When availE is earlier than winS, the lower bound is greater than the upper one, and Kotlin's coerceIn throws instead of clamping. The end-handle drag (mode 2) has the same problem. It calls coerceIn(selS + 5, min(ceil, selS + 180)), which throws once ceil is less than 5 s after selS. It also snaps after clamping, so a clamped value can be rounded past ceil. I keep coerceIn and fix the bounds for the tap: the upper bound gets raised to at least winS, and a tap then seeks to the window start. For the drag I snap the raw time first. Then I cap it at min(ceil, selS + 180) and afterwards raise it to at least selS + 5. That way the 5 s minimum wins when the room is short, and the snap cannot cross the known end.

TrimStrip and the Timeline layer drags use coerceIn the same way and get ordered fixes too, though there the window's or clip's own limit wins over the minimum length. A test should build a WindowStrip with window 100–400 and availE set to 50. A tap near the right edge should then seek to exactly 100. It should also check that TrimStrip keeps its start handle in a 3 s window, and that a selection longer than the window moves to the window's start.